The recorder's listener types have generic names, StateListener and FileListener, in the shared package, and these say nothing about recording. That makes them easy to mix up with other listeners. They need names tied to the recorder. RecordService and RecordHelper should keep working with them as before.

RecordService's static setStateListener and setFileListener take the generically named listener types. They pass them on to the RecordHelper singleton, which stores them in its own fields. The listeners belong to the helper, so they outlast the service, and a later call replaces the earlier listener. I am adding RecordStateListener and RecordFileListener as the recorder-specific types. I am retyping the service, the helper's fields and the helper's setters, and fixing the imports in both files. The method names on the service stay as they are, so callers only need to change the type they pass.

The helper invokes the state callback as onStateChanged. To keep that call site as it is, I am giving RecordStateListener a default onStateChanged that hands on to onRecordStateChanged. Implementers then override only onRecordStateChanged and onError. Any other code that still imports the old StateListener or FileListener needs a look. A test should check that a listener set through RecordService reaches the helper, and that onStateChanged arrives as onRecordStateChanged.